The right-hand arrows in the race screen's menu are drawn with drawRegion calls that pass a bare literal 2 as the transform. Only one of the three language branches has a comment saying that this means a horizontal mirror, and the other two branches repeat the same number with no explanation. Anyone reading or editing this code has to remember or look up what 2 means. The transform should be readable at every call site without a comment, and the arrows should still render exactly as they do now in every language layout.

In RaceScreen's menu drawing, each language branch draws two arrows on the left with drawImage and two on the right with drawRegion. The right-hand calls take a 4 by 7 region at 0,0 of Hud.getInstance().arrowImage with transform 2, so the arrow points the other way. One branch has a comment explaining that 2 is Sprite.TRANS_MIRROR. The language == 5 branch and the default branch just repeat the literal. That number is the whole reason the right arrow differs from the left, and nothing in the code names it.

I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR wherever the literal 2 is used as a transform here. That is better than adding a local constant or copying the comment into the other branches. The named constant belongs to the MIDP API that defines what drawRegion's transform argument means, so it documents itself. It is also a compile-time constant with the same value, so the compiled behaviour cannot change. I will shorten the existing comment to say only why the mirror is there, because the constant now says what it is.

The coordinates must stay exactly as they are, including the language 5 branch's 198,129 and 195,149, even though they look uneven compared with the others. This change is about naming the transform, not about moving anything. I will keep the source region, the anchor 0 and the left-hand drawImage calls the same. The drawRegion calls in these branches are the ones I am changing. Other drawRegion calls in this class may also pass bare transform numbers and probably still need a look, but I am leaving them for now.

There is little logic to test. A screenshot comparison of this menu in the language 5 layout, the branch with the 139 offsets, and the default layout should pin down that the right arrows are still mirrored and sit at the same pixels. Beyond that, the build itself confirms that the Sprite import resolves on the target profile.